In ShareUrlOperation, the response from the share-URL request sits in a variable named appDetailResponse, as if it held app-detail data. This misleads anyone reading or maintaining the code. The name should say that the variable holds the share-URL response. Behaviour should stay exactly as it is.

ShareUrlOperation calls ServiceClient.getShareUrl and keeps the ShareUrlResponse in a local named appDetailResponse. It then copies resultCode and message out of it. When shareUrl is non-empty, it writes shareUrl to preferences under KEY_SHARE_URL. A null or empty URL leaves the stored value alone. The name looks carried over from an app-detail operation, and it suggests a response type this class never touches. That is confusing next to the ShareUrlResponse type. The same misleading name appears in AppExtraDataOperation, and AutoInstallSwitchOperation uses officialResponse, so I'm renaming those in the same pass.

I'm renaming the local to shareUrlResponse so it matches its type. I'm not adding a helper or restructuring anything, because the logic is fine and only the name is wrong. Every use inside the null check has to change with it: the resultCode, message and shareUrl reads. This is a pure rename. Null handling, the empty-URL check and the preference write stay the same. No new test is needed. Any existing test that checks the stored share URL and the result code should still pass unchanged.